The task home fragment is still tied to an in-house copy of the pull-to-refresh layout. Its listener interfaces and methods have short, unclear names (b_2, d_2, i(), k(), v(), g() and others), so the code is hard to read and cannot move to the standard SmartRefreshLayout library that the other list screens are moving to. The screen should use the library's public refresh and load-more API and keep its behaviour: an automatic first load, paging, and a no-more-data state. Tapping a task should also open its details page with the right URL.

Today the fragment implements two interfaces named b_2 and d_2. It overrides a(RefreshLayout) to load more and b(RefreshLayout) to reload from page one. In initListener it calls refresh.k(false) and then registers itself twice through an overloaded a(...). That overload is why the casts this as b_2 and this as d_2 are there. In initData, refresh.i() starts the first load. Inside the callbacks, c(...) and b(...) switch one gesture off and on, v(bool) ends a load-more, g() marks no more data, and e() ends a refresh. None of these names say what they do. The other list screens, such as the my-orders fragment, the ASO task list and the attention activity, are moving to the com.scwang.smart.refresh.layout package, so this screen has to move with them or the shared layout type stops matching.

The fix is to implement OnLoadMoreListener and OnRefreshListener and rename the callbacks to onLoadMore and onRefresh. Each short call maps to its named counterpart. i() becomes autoRefresh(). k(false) becomes setEnableAutoLoadMore(false). The two registrations become setOnLoadMoreListener(this) and setOnRefreshListener(this), which no longer need casts. v(bool) becomes finishLoadMore(bool), g() becomes finishLoadMoreWithNoMoreData(), and e() becomes finishRefresh(). I am not writing a thin adapter that keeps the old names. That would hide the library API and leave the short names behind, and the sibling screens are making the same direct switch.

The two toggles need care. In the load-more path, c(false) and c(true) map to setEnableRefresh. The nearby comment talks about disabling load-more, but the mapping and the intent both say refresh is blocked while a page is being appended. In the refresh path, b(false) and b(true) map to setEnableLoadMore, so load-more is blocked while page one is fetched. I keep each pairing as it is so neither gesture can start while the other is in flight. I leave the surrounding comments alone except where they name the calls I am renaming in initData and initListener. Some remaining comments still mention v(false), g(), b(true) and e() and "line 174", and probably deserve a later cleanup.

Edge cases. When load-more returns null data, pageNum stays unchanged, finishLoadMore(false) reports the failure, and refresh is turned back on. When data is non-null, finishLoadMore(true) is called while currentPage < totalPage; otherwise the no-more-data state is set. Either way pageNum then advances. On refresh, a null result still re-enables load-more and finishes the refresh, so the header never hangs. I still need to check whether the library clears the no-more-data flag when a new refresh starts. If it does not, a list that was fully loaded and then refreshed into more pages could stay stuck at the end.

Separately, the item click handler calls ZB_ZqlTaskDetailsActivity.start3(activity!!, "title", url), and the literal "title" sits where the URL should be. The handler probably ends up loading the string "title" rather than the signed URL. I want to swap these to start3(activity!!, url, "title"), but I must first check start3's parameter order to be sure the URL comes right after the activity.

For tests, I want to pin down that initListener registers both listeners and turns auto load-more off. Opening the fragment should trigger exactly one refresh, which calls loadTips. A load-more with null data should not advance pageNum and should end with load-more failed and refresh re-enabled. A page where currentPage equals totalPage should land in the no-more-data state. A refresh should always end with load-more re-enabled and the refresh finished. Finally, tapping an item should pass the built URL, with its pid, sign and id, to the details activity as the URL argument.